Fragments built on the shared base fragment have no simple way to receive EventBus events. Each one must register and unregister by hand, and a missed unregister leaks the fragment. Fragments should be able to opt in once and get correct registration for their lifetime, while the rest stay unaffected.

Today BaseAbsFragment's onCreate calls super and then ARouter's inject. Its onDestroy only calls super. Nothing touches EventBus, so any fragment that wants events has to pair register and unregister itself. That is easy to get wrong, for example by registering in one callback and unregistering in a mismatched one. I'll add an overridable boolean hook that returns false by default. onCreate registers with EventBus.getDefault() when the hook is true, and onDestroy unregisters. Tying both to onCreate/onDestroy, rather than onStart/onStop or the view lifecycle, matches the "creation to destruction" lifetime and keeps events flowing while the fragment is backgrounded.

The hook has to return the same value across the whole lifecycle, or the unregister will not pair with the register. EventBus throws if a class that registers has no @Subscribe methods, so only subclasses that have subscribers should return true. A test should check that an opted-in fragment is registered after onCreate and no longer registered after onDestroy, and that a default fragment is never registered.